The generated message classes in com.google.peoplestack, EmailSecurityInfo among them, still use the old runtime type names for their parser and message interface. Those names no longer match the runtime's current naming, so the classes are inconsistent with it and probably won't compile against it. Each class should refer to the runtime's current parser and message-interface types, with no change in behaviour.

Today EmailSecurityInfo implements MessageOrBuilder and keeps a lazily created parser in a static volatile field typed as Schema. In case 6 of its dispatch method it builds that parser with double-checked locking on the class object, creating a MessageSchema from defaultInstance. The runtime's types are being renamed: the interface becomes ProtoMessageOrBuilder, the parser type ProtoParser, and the class that builds a parser from a default instance DefaultInstanceParser. The old names have to go everywhere at once, not only here.

My plan is a pure rename. I'll change the imports, the implements clause, the static field type and the local variable type, and construct a DefaultInstanceParser in place of MessageSchema. The locking stays exactly as it is: read the volatile field, synchronize, re-check for null, then publish. I won't restructure anything. Phone, Photo, LookupId, Name, InAppTarget and Group need the identical edit, and other message classes probably do too. I also still need to check for any remaining references to Schema or MessageSchema. A test should confirm that case 6 returns a non-null parser and returns the same instance on repeated calls.